When a shipping item's chosen shipping method is store pick, but the delivery option currently being mapped is not store pick, the mapper clears the item's store id to "". The item's selected store is lost. It should be kept whenever store pick is the item's selected method.

In handleStoreSelection, every delivery option that isn't a selected store pick goes to the else branch. That branch hides the store view, nulls the option's store, and unconditionally calls itemTransform.setStoreId(""). The mapper probably runs this once per delivery option for an item. So even when the item's own shippingMethod is store pick, handling any non-store-pick option wipes the store id that the store pick option set. The result depends on the order the options are mapped.

I'll keep the view and option-level clearing as they are, because those are per-option display state. I'll guard only the item-level store id reset: clear it only when shippingMethod is null or isStorePick(shippingMethod) is false. The null check is needed so that items with no method still get "". I'll update the doc comment to match. A test should map an item whose method is store pick through a non-store-pick option and assert the store id survives. It should also cover null and non-store-pick methods still getting "".